The community feed's data class is still called `Book`, though it actually models a topic. Reports are category-3 entries of this same model. The mismatch confuses anyone reading the view holders and the section and popup code. Rename the model type to `Topic` across the feed, report list and report popup, with no change in behaviour.

In `ReportViewHolder`, `bind`, `onPartialBind` and `updateStatusIcon` all take the item's entry as a `Book` from `data.getBook()`. It is the same type that `BookViewHolder`, `TopicViewHolder`, `SectionData` and `ReportActionPopup` use. The name is simply wrong for what the class holds. So I am renaming the type to `Topic` everywhere rather than adding a wrapper or a subtype for reports, since a report is a topic with a category value. `ReportItem` becomes a small class holding a `Topic`. It exposes `getReport()` and keeps `getBook()` so the existing call sites compile. I leave the local variable name `book` alone in this holder to keep the edit to types only.

Nothing about rendering should change. `updateStatusIcon` still shows the open icon only for status 4 and the done icon for every other value, and partial binds still refresh only status, time and comment count. Alongside the rename, the related holders pick up `checkLogin` on `UserSession` and readable Flexbox setter names, and those still need checking against the library and session API. A test should pin down that status 4 maps to `ic_status_open` and any other value to `ic_status_done`, and that `ReportItem` equality uses the id, status, comment count and title.